WebViewActivity still styles its status bar through the old com.to.base.common.StatusBarUtils helper, while the other activities are moving to the shared com.jaeger.library.StatusBarUtil. The web view screen should use that same library and keep the status bar it has now.

Right now onCreate calls StatusBarUtils.applyBarColors(this, 0, 0) and then StatusBarUtils.applyBarStyle(this) right after setContentView. The withdraw and lottery activities are switching their own StatusBarUtils calls to StatusBarUtil. I want this screen on the same library so the old helper probably stops having callers. This screen doesn't pad a header view, so I don't need the adjustHeaderPadding call from com.lib.common.utils.StatusBarUtils that the lottery and feedback screens use.

I'll swap the import and map the two calls onto StatusBarUtil.void__4(this, 0, 0) and StatusBarUtil.final__7(this), keeping the same arguments. The names of those entry points are unclear, so I still need to check that they take (Activity, int, int) and (Activity) and do the coloring and styling I expect. A test should open the web view screen and confirm that the status bar color and style are unchanged.